In the 3D point dialog, field setup sets the shared lockchangedialog flag again for every field. Its comment says the text watcher consumes and clears it, which is wrong. The setup and its comments should match how the flag really behaves, so later edits do not break field disabling.

Right now onCreateView sets AspectSolid.lockchangedialog to true at the top of each pass through the editIds loop. The comment claims the watcher skips one callback and then clears the flag. But each field's watcher is attached only after its setText, so filling the field fires no callback, and nothing consumes the flag inside the loop. It stays true until the reset to false after the loop. That makes the per-field assignment dead and its comment misleading. I'll remove the assignment and say only that attaching the watcher after setText keeps the fill from firing it.

The reset after the loop is what matters, so I'll document why it stays. The flag is a shared static that probably remains set after onDetach, and I should confirm that. With the flag cleared, the first typed edit of a field disables the rest until Enter. If the flag were left true, that first edit would slip through. The thickness dialog gets matching comment wording. It also notes that graf.SetWindowText sets the flag around its own setText.

One edge case needs checking. If anything in the loop calls setText after a watcher is attached, the old true value would have mattered. A test should open the dialog, including after a detach, and check that the first typed change in a field disables the others until Enter.